Throughout the app's Java sources, classes are written with fully qualified names inline instead of imports. Examples are com.jakewharton.rxbinding4.view.RxView, androidx.fragment.app.DialogFragment, org.greenrobot.eventbus.EventBus, io.reactivex.rxjava3.functions.Consumer and the ZXing QR classes. This makes long lines hard to read and is inconsistent with the rest of each file, which already uses imports for Android and project classes. Please switch these references to normal imports and short names, starting with the invite-link callback that renders the QR code. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the invite-link callback refers to Consumer through its full package name in the implements clause. In the QR rendering block, BitMatrix, QRCodeWriter and BarcodeFormat are all spelled out in full. So are WriterException in the catch clause and RxView at the copy-button binding. The statement that encodes the link is very long because of this. The file already imports Bitmap, Color, ImageView, the project's R and bean classes, Optional and TimeUnit, so the inline names stand out. Other classes have the same habit: the dialogs extend androidx.fragment.app.DialogFragment in full, and several activities call EventBus and RxView with full names.

The fix is to add ordinary single-type imports and shorten each use site. I could use wildcard imports for the ZXing packages, but the file imports every other class individually, so explicit imports match the existing style. The main risk is a name clash. Consumer is generic enough that another Consumer could already be imported. The lines I'm touching only show Optional and TimeUnit from java.util, and nothing named Consumer, so importing io.reactivex.rxjava3.functions.Consumer should be unambiguous. I still need to check the rest of the file before relying on that. BitMatrix, QRCodeWriter, BarcodeFormat and WriterException don't collide with any import I can see here. I'll group the new imports by library, the way the file already separates android, project and java imports.

Nothing about runtime behaviour changes. The QR code is encoded at the same pixel size, a WriterException still leaves the bitmap null, and the copy button is still throttled to one click per second. The same treatment goes to the delete and edit dialogs, the collection screens and the account screens. This is purely a compile-level change, so the real check is that every touched file still builds. A focused test could confirm that the callback still sets a bitmap for a valid link and still wires the copy button.